In the Favorites grid, a thumbnail's loading state never resolves properly. When an image loads or fails, only the retry button is shown or hidden, while the shimmer placeholder and error views stay as they were. Tapping retry just hides the button and never loads the image again, so a failed thumbnail cannot recover. Each cell should leave its loading state once the image loads or fails. Retry should return the cell to loading and try the image again. The Downloads grid has the same problem and should behave the same way.

Today the Favorites adapter binds each cell by calling loadImage with the thumbnail size. Its onLoaded callback hides the retry button inside the included error layout, and onError shows that button. Nothing else in the cell reacts. The shimmer (binding.ˉ, a ShimmerFrameLayout) and the error container (ʼʼ, a LinearLayout inside the included layout) are never toggled, so the cell stays stuck in whatever state it was inflated in. The retry click listener only sets the button to GONE, so there is no second attempt.

I want both outcomes to run a small per-cell visibility action, with state 0 for loaded and 1 for failed. That keeps the shimmer and error-layout switching in one place instead of repeating it in each lambda. DownloadAdapter needs the same logic, so a shared pattern keeps the two adapters in step. Retry is the one place where the code should go back to loading: hide the error container, show the shimmer, then call loadImage on the image view (ˈ) again. This needs LinearLayout and ShimmerFrameLayout imports. I also want to give DIFF_CALLBACK an explicit Wallpaper type argument, ItemDiffCallback<Wallpaper>(2), probably because the callback is now generic and the type can no longer be inferred there. The DownloadAdapter companion needs the same.

Edge cases: a retry that fails again has to land back in the error state with the button visible, and a recycled holder must not keep a stale shimmer. A Robolectric test should force a thumbnail failure, check that the error state shows, tap retry, and assert that the shimmer is visible and the error layout is gone until the reload finishes.